Text in our binding classes is set through several project-specific TextBindingAdapter classes. These sit in different packages and do not all share one method name. We want every text binding to go through the standard androidx data binding text adapter instead. That removes the duplicate helpers and makes text binding behave the same way across screens.

In this binding class, when (dirtyFlags & 3L) != 0 the executeBindings path sets title, subtitle and caption by calling adapters.TextBindingAdapter.setText. The other binding classes in this sweep reach similar helpers under other names: textadapters, bindingadapters, app.adapter, app.binding.adapter and adapter. At least one of them exposes bindText instead of setText. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. Here I write it fully qualified, because this file already calls its adapters that way. In files that import the helper, I swap the import instead. I leave the image, background, drawable and text-color bindings and the title visibility call untouched. Those go through app.binding helpers or a direct setVisibility call that are not part of this cleanup.

My main concern is that behaviour stays the same. The androidx setText probably skips a redundant set when the text is unchanged, and it takes a CharSequence. I need to check that the custom adapters had no extra handling, such as null-to-empty conversion or HTML, which the standard adapter lacks. I also need to confirm the old TextBindingAdapter classes have no remaining callers before deleting them. A test should bind the model with null and non-null counts and dates, then assert the text shown in title, subtitle and caption.